The fill-size modifiers, such as the full-size fill that SizeModifiers.FILL_SIZE exposes, are typed as plain Modifier, while the compiled screen code holds them as a distinct fill element. The two disagree. The search screen's loading box and grouped result list should keep the fill value under that type and still lay out exactly as before.

Today SizeModifiers.FILL_SIZE is a plain Modifier alias of SizeKt.FillWholeMaxSize. In ComposeContentLambda3 both the centred loading box and the grouped results list read it into a local typed Modifier. The size holders are being retyped to a wrapper, FillModifier. It delegates everything to the wrapped library modifier and also implements FillElement and ModifierKt. So the locals here should take that type, matching the other lambdas that read fillMaxSize and FILL_MAX_SIZE. Assigning to Modifier would still compile, because the wrapper is a Modifier. Keeping the narrower type, though, probably matters where the value is later treated as a fill element, and it keeps all call sites consistent.

Any remaining readers of these fields elsewhere still need a look. Each holder builds its own wrapper, so identity differs between them. Equality and hashCode defer to the wrapped modifier, and a test should pin that down: two wrappers around FillWholeMaxSize compare equal and hash alike. It should also check that toString matches the library value and that both boxes still fill their parent.